Several activities find views and handle clicks by raw integer resource IDs, such as the recycler view, the content view and a click case in onClick. These hardcoded numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. They should refer to named resources so the code stays correct across builds and is readable.

In this activity, setupRecyclerView calls findViewById with 2131298621 for the RecyclerView, and initViews calls it with 2131296812 for contentView. The onClick switch also has a case labelled 2131297085, which reads a ConsumptionDetail from the view's tag for the edit action. Those numbers are only valid for one particular R generation. Once aapt assigns different values, the lookups can return null or the wrong view, and the click case can stop matching. Nothing at compile time catches this. Neighbouring lines already use symbolic IDs like R.id.tv_refresh, so the literals stand out.

I'll replace each literal with its R.id reference: recycler_view_093d, content_view_022c, and get_tag_033d. I'm using the same names the other activities use for the same shared IDs, so both places resolve to one definition. I'll check that these IDs exist in the layouts and that R is imported in each file; one other activity probably needs that import. A test should open the screen and check that the list is populated, the content view is found, and tapping a row's edit control still reaches the ConsumptionDetail branch.